The navigation action classes for post creation and tag-post screens implement a local interface, `f4.NavArgs2` / `f4.r_2`, whose members have unclear names. They should implement the Navigation library's own directions type. Then they can be passed straight to the library's navigation calls, and the action id and argument bundle are exposed under the names that type uses.

Today ActionSelectPostTypeFragmentToCreatePostFragment implements NavArgs2 from the `f4` package. It overrides getActionId() to return R.id.action_selectPostTypeFragment_to_createPostFragment and toBundle() to build a Bundle, checking Parcelable before Serializable. Sibling classes implement `f4.r_2` through methods named a() and b(). That interface is probably unknown to the library's navigate(directions) overloads, and its names say little. I'll make it the androidx NavDirections type, which exposes `actionId` and `arguments` as properties. So I turn both methods into getter-backed properties and keep each body, including the bundle key names that receivers depend on.

I alias the import to the existing local names so the class headers don't change. Renaming them to NavDirections would be cleaner but touches more lines. The sibling action classes need the same treatment, and any caller still invoking getActionId(), toBundle(), a() or b() needs a look. A test should check that each action's actionId matches its R.id and that its arguments bundle contains the expected keys.